The rotation matrix transformer says it accepts either three or six angle signals, and its structure check lets six-signal containers through. The actual construction of the rotation vector only works with exactly three signals, so a six-signal input passes validation and then fails inside the transform. It should accept only three signals, and its documentation should match, so that bad input is rejected up front.

Right now `hasCorrectStructure` returns false unless the container holds 3 or 6 signals, and then checks that they are all time series or constants. `transform` passes `angleContainer.getSignals()` straight into `RotationVectorSignal`, which, according to the comment in that method, asserts exactly three signals. The existing comment even admits the mismatch: the check lets six through. So a six-signal container probably ends in an assertion failure, or in unclear behaviour if assertions are off, instead of a clean rejection by the transformer's structure check. I could try to support six signals, for example by splitting them, but nothing in the transform does anything sensible with six, and the class comment "6 or 3 signal" has no real meaning behind it. Tightening the check to exactly three is the honest fix.

I change the size condition to require exactly three, and update the class Javadoc, the `hasCorrectStructure` Javadoc and the comment in `transform` so they no longer mention six. Callers that relied on six being accepted still need a look. A test should check that a container of six time series is rejected by the structure check and that three series or constants are still accepted. Two or four signals should stay rejected as before.